The navigation composable lambda still relies on opaque types, g_2 for the four-argument function, b for its method and e0_2.a for its return value. As a result it cannot be read or called as an ordinary Kotlin four-argument function returning Unit. It should use the standard Kotlin function and Unit types, like the sibling lambdas.

NavigationComposableLambda is a singleton with four arguments. It casts the first to x.k, the second to o9.k, the third to Composer, and reads the fourth as a Number int. It draws nothing and returns e0_2.a. The class implements g_2 and exposes the call as b, so any caller expecting Function4 cannot use it directly. TransitionCoroutine, RenderConfigCombiner, SelectableItemLambda and MapSoundsSuspendLambda are moving from g_2/b/e0_2.a to Function4/invoke/Unit.INSTANCE in the same pass. Keeping this class on the old names would leave the codebase split between two type vocabularies.

The simplest fix is to implement kotlin.jvm.functions.Function4, rename b to invoke and return Unit.INSTANCE. The casts and the empty body stay as they are, so a wrong argument type still throws a ClassCastException. I also need to check any callers that still reference g_2 or call b. A test should confirm that invoking the instance with valid arguments returns Unit.INSTANCE and that a wrong first argument still throws.